The UI tests have to fetch the filter config by hand before opening screens, unlike real use, where the app gets it itself. The sticker picker test and others should run without that extra step. Otherwise a regression in how the app gets its config can hide behind the manual preload.

Right now `aSixthStickerIsRefusedAndConfirmHandsBackTheFive` starts by calling `api.loadFilterConfig()`. That `ApiServerRule` helper works in three steps. It launches `FilterConfigLoader.load(AppSession.filterKey, RuntimeEnvironment.getApplication())` on `Dispatchers.Unconfined`. It waits on the main looper until the load finishes. Then it calls `FilterHelper.clearConfigCache()`. The same preload is called in the filter, time picker, fast supply, bargains, market list and inventory tests. With the app now supplying its filter config on its own, which other parts of this work probably handle, the helper is redundant. Worse, it does work the real app would do, so a broken path could still pass. I will remove the helper from the rule rather than keep it around unused, so nobody reaches for it again.

In this test that means dropping the call and the imports it does not use. Those are `FilterConfigLoader`, the coroutine scope, dispatcher and launch imports, `RuntimeEnvironment` and `AppSession`. The `idleFor(1000)` debounce wait stays as it is. I still need to check whether the sticker picker reads anything from the filter config. If it does, the config has to be in place without the preload. The test should keep pinning the same behaviour with no manual config step: a sixth pick is refused, and Confirm hands back the five picked stickers and closes the picker.